After leaving and returning to the video player, the device's music-stream volume can end up wrong. The volume put back on pause can be stale, or a pending volume ramp can still change it after the player is paused. Pausing the player should always leave the volume as the user had it.

In onPause the activity calls audioManager.setStreamVolume(3, originalVolume, 0) to undo the ramp, which works on that same stream. But originalVolume is not re-read on each resume, so after a second resume, or after the user changes the volume while the player is away, the pause restores an old value. Also, the ramp probably runs through handler messages with what 2. One that is still queued when onPause runs can fire after the restore and raise the volume again while the activity is in the background.

My fix is to read audioManager.getStreamVolume(3) at the top of onResume, before the new QZoneVideoView is created, so each foreground session has its own baseline. In onPause, I call getHandler().removeMessages(2) just before the restore so that nothing from the ramp runs afterward. I should check that what 2 is only used by the ramp, so removing it does not drop some other pending work. A test should pause during a ramp and check that the volume stays at the value read on resume, and also run resume, change volume, pause across several cycles.